Several table screens sort text columns (employee first name and surname, querellante type and employment status) with their own hand-written null-tolerant comparisons. The same rule is copied in several places and written a little differently each time. All these columns should sort by one shared rule, so that blank values order the same way everywhere and a future fix only has to be made once.

Today the comparators for the Nombre and Apellido columns handle nulls inline. If either value is null, a null first value returns 0 when both are null and -1 otherwise, and a null second value alone returns 1. Only when neither is null do they fall through to String.compareTo. The two querellante panels express the same rule through their own private static compararTextos helpers. So there are at least four copies of one rule: nulls sort first, two nulls are equal, and everything else uses natural String order. That kind of duplication drifts.

Rather than giving this class yet another private helper, I route every comparator through a single shared comparar(String, String) in CaracteresUtilesDTO and delete both compararTextos copies. That way the panels and this operation cannot disagree. The shared method has to keep the exact null ordering and plain compareTo semantics, or the visible sort order changes. Its case and accent handling still needs a look. Each of these files probably also needs an import for CaracteresUtilesDTO. A test should check that null sorts before a non-null value, that two nulls compare as 0, and that two non-null strings order the same way compareTo does.